Nothing in the app receives the answers WeChat sends back. The login screen only reacts to a code posted straight onto the event bus, and WeChat Pay results never reach the renewal screen. The app needs entry screens that take WeChat's auth and pay answers and pass them on, so that sign-in and payment finish. Tests should drive this the way the real WeChat app would.

Right now the login test fakes WeChat by building an EB_WxLoginCode and posting it to EventBus itself. That skips the path WeChat really uses. WeChat starts `<package>.wxapi.WXEntryActivity` or `WXPayEntryActivity` with a bundle that its SDK writes, and those activities need adding. I want the tests to go through that same route. So the shared AppTest base gets a helper that turns a BaseResp into an Intent. It runs the SDK's own MMessageActV2.send from a ContextWrapper whose getPackageName reports "com.tencent.mm". It also sets the "wx_token_key" extra, fills in the target package and the `.wxapi.` class name, and returns the intent Robolectric recorded through shadowOf(app).getNextStartedActivity(). Building that bundle by hand would drift from what the SDK writes and checks, which is why I call the SDK.

The entry activity then runs handleIntent on this intent, so the real parsing path is exercised. I should check that AdSdk.getWxApi handles an intent built this way under Robolectric. The tests need to fix the outcomes. A cancelled SendAuth.Resp leaves the login screen open, and a response with a code signs the user in. A paid PayResp shows "支付成功！" but makes no one a member. A cancelled pay shows "支付失败" and closes the screen.